On the invitation overview screen, the type field shows the inquiry's own name instead of the service (order) type it belongs to. It should show the service type name, so that someone reviewing an invitation can see what kind of order it is.

InvitationOverViewActivity fills tv_type_value from the wrong field, probably the inquiry's "name", which looks plausible but says nothing about the service category. The service types come from the agg-app/ordertype/list endpoint, where each entry has a "name". The activity should resolve the inquiry's type to its entry in that list and show that entry's name. It should not just display the raw type id or code the inquiry carries, because readers need the human-readable label. I still need to check how the inquiry refers to its type, and whether the list has to be fetched on the screen or can come from a shared cache. If the lookup fails, the field should probably stay empty rather than fall back to the inquiry name.

The overview test in OrderCompanyOverviewTest should pin the type field to the first entry of the ordertype list, matching how its inquiry fixture is probably set up, and the wait message should make the old mistake obvious. The existing ship-name check stays as it is.